Several listener callbacks use placeholder parameter names like arg0, arg1 and arg2, which say nothing about what each value is. The WebView page-start callback and the avatar image loading listener should carry descriptive names so the code is easier to read and maintain.

In SessionContentV3Activity, the WebViewClient's onPageStarted override takes a third parameter called arg2. That parameter is the page's favicon Bitmap, and the method only hands it on to super.onPageStarted. The name gives no hint of its meaning, so anyone reading the load-timing logic has to look up the signature. The same problem appears in AvatarImageLoadingListener, where every callback uses arg0 and arg1, and two also use arg2, in place of uri, view, bitmap and failReason. I will rename arg2 to favicon, both in the signature and in the super call.

This is purely a rename. Behaviour does not change: the isLoadingUrl and urlsMatch checks, the log string, the loaded flag and resetTimer all stay as they are. The override still matches because Java ignores parameter names. No new test is needed. A build plus a quick load of a page that still logs urlLoadTime is enough to confirm nothing shifted.